In CheckUsbWhenBoot.checkUsb, the File pointing at "/storage/" is named leftUsbFile, as though it were one specific left USB port, when it is the whole storage root. The misleading name makes the boot-time USB check harder to read and maintain. Rename it to match what it holds, without changing behaviour.

checkUsb builds a File for "/storage/" and logs its path. If that file exists and is a directory, it calls list() and treats any non-null, non-empty result as a USB disk being present. The local variable leftUsbFile suggests one particular left-side device, but it really holds the storage root that is enumerated. I am renaming it to storageDir everywhere it is used in the method: the log call, the exists and isDirectory checks, and the list() call. The path, the log tag "ContentValues", the log text and the null/empty handling stay as they are. This matches the other naming cleanups made alongside it, such as date becoming data and intent4 becoming intent.

Nothing outside the method refers to this local, so no callers need to change. Because this is a pure rename, behaviour does not change. A test could still pin down the current contract. checkUsb returns false when list() yields null, which happens when the directory cannot be read. It also returns false when the directory is empty, and true once at least one entry exists.